When MainActivity is recreated from saved state, for example after a configuration change, the bottom tabs stop working properly. Tapping a tab can do nothing, or can leave the fragment that was showing before recreation visible underneath the new one. After recreation, tab switching should behave exactly as it does on a fresh start: each tab shows only its own fragment, and the previously shown one is hidden. A test should cover this case by recreating the activity while the Mine tab is shown and then switching to Find and back to Assets.

Today, initPre tries to recover the tab fragments with findFragmentByTag, using the tags "assetsFragment", "findFragment" and "mineFragment", whenever savedInstanceState is non-null. Two things defeat this. Saved fragments are only restored inside super.onCreate, which runs after initPre, so the lookups find nothing. Also, switchContent adds fragments to R.id.main_content without any tag, so a later lookup could never match them. The result is that the fields end up null and switchContent ignores those tabs. Meanwhile the restored fragments still sit in the container, orphaned, and the shown one is never hidden.

I am moving the lookup into init, which runs after restoration, and giving every add a tag so there is something to find. I am not assigning null when a tag is missing. A small helper, restored, returns the restored fragment if it exists and otherwise the fresh one built in the constructor. That way a tab that was never visited before saving still works. The savedInstanceState check becomes unnecessary, because on a fresh start the lookup simply finds nothing. One more detail matters: switchContent hides current before showing the target, and after recreation current does not point at the visible restored fragment. So when a restored fragment is not hidden, I set it as current, and the first switch hides it. The tag passed to add is chosen by comparing the fragment against the three fields. This is a bit clumsy, but it keeps the tags matching the ones init searches for. I also need to fix the constructor's doc comment so it says init, not initPre.

The test should extend tabsSwitchTheShownFragment. It should keep the ActivityController, click my_layout, and recreate the activity. It should then click find_layout and assert that find_recycler is shown and mine_recyclerView is not. That second check is the one that catches the stale fragment left visible. Finally, it should click assets_layout and assert that assets_wallet_false is shown.